In the image picker, two things go wrong. Images whose paths end in an uppercase extension such as ".JPG" or ".PNG" never show up in the list, even though their MIME type matched. A photo just taken with the camera is treated as a deselection, so in multi-select mode it is never added. Both kinds of image should be listed, and a new capture should join the selection.

The cursor loop applies a second filter on the file path. It calls endsWith with "jpg", "jpeg" and "png", and that test is case-sensitive. Files from cameras or other tools often carry uppercase extensions, so those rows hit continue and are dropped. I want to keep the extension check as a guard and make it case-insensitive. Lowercasing the path with Locale.ROOT avoids locale quirks such as the Turkish dotless i. Locale must be imported if it isn't already. Lowercasing once into a local would be tidier, but calling toLowerCase for each comparison behaves the same. A test should show that "IMG.JPG", "a.Jpeg" and "b.PNG" pass while "c.gif" is still skipped.

In onActivityResult, the REQUEST_CAPTURE branch calls onSelectedUpdate(image, false). Per its comment, single mode delivers the image at once, but multi mode removes it instead of adding it. Passing true fixes multi mode. Single mode probably still delivers immediately, though the single-mode branch of onSelectedUpdate still needs a look to confirm it behaves the same with true. The comment needs to describe the new behaviour. A test should check that a capture in multi mode appears in the selection.